The QR scan screen and the pre-charge code refer to library types by unclear names like `com.google.zxing.f` and `io.reactivex.m`, not the libraries' public API. They should build against the real ZXing and RxJava types, so scanning a pile's code still locks that pile.

Right now `handleDecode` takes a `com.google.zxing.f` and hands it to `showResult`. That method reads the payload through `rawResult.a()`, runs it through `LidExtractor.extractLid`, wraps the result in a `PreChargeReq` and calls `mPresenter.lockPile` with a `LoadingDialog`. It is unclear what `f` and `a()` are, and they are not part of ZXing's public surface. ZXing's public decoded-result type is `com.google.zxing.Result`, which exposes its text through `getText()`. I'll change both signatures to `Result` and read the payload with `getText()`, leaving the rest of the lock flow unchanged. I'm not adding a local alias or wrapper to keep the old names, because that would only hide the real API.

Whatever calls `handleDecode`, probably the decode handler, has to pass a `Result` as well, and I still need to check it. The same cleanup covers the pre-charge contract and model, moving from `io.reactivex.m` to `Observable`. It also renames the collect-site service call to `saveSiteStore`, so the service interface and `PreReserveModel.collectSite` need a look to keep them in step. A test should check that a decoded `Result` with known text leads to `lockPile` receiving a `PreChargeReq` built from `extractLid` of that exact text.